When selecting a date in the date list by time, the adapter mishandles row 0. If nothing was selected before and the matching date is the first row, the call reports -1 and row 0 is never redrawn, so the selection does not appear. Selecting the first date should work like selecting any other row.

Right now selectByTime starts both old and changedPosition at 0. The existing comment already admits the problem: 0 is a real row index, so "nothing was selected" and "no item matched" cannot be told apart from "row 0". The rest of the method then probably treats old and changedPosition being equal as "nothing changed". With nothing selected and a match at 0, it returns -1 and skips the redraw. I'm not rewriting the loop. I'll make -1 the sentinel for both, because -1 can never be a valid adapter position. With that, a first-time match at 0 returns 0 and redraws row 0.

I still need to check the code below the loop, which isn't in these lines. Any redraw it does for old and changedPosition must skip -1, so it never calls notifyItemChanged(-1). It also needs to return -1 only when nothing matched or the selection didn't move. Callers of the return value should be checked for the same meaning. Tests should cover these cases:
- nothing selected, match at 0: returns 0;
- nothing selected, no match: returns -1 and notifies nothing;
- moving the selection from row 0 to another row.